Every screen that calls the backend picks the endpoint with a bare numeric code, such as "255" for the single-destination shuttle end-address lookup. Nobody can tell what these codes mean, and changing one means hunting through the whole app. The calls should refer to named, shared identifiers instead.

DestinationSingleActivity builds a POST HttpRequest and passes the literal "255" as the "function" JSON parameter, alongside username and city. The same pattern repeats across the app with other literals: "306", "310", "206", "320", "243" and so on. The number carries no meaning at the call site. A typo or a server-side renumbering would go unnoticed until runtime. I am moving these codes into the Function class in the http package and referencing the constant. Here that is FUNCTION_SINGLE_SHUTTLE_END_ADDRESS. I prefer a single constants holder to per-class private constants, because several screens share a code; DestineActivity and DestineFragment both use 320.

The constant must still resolve to exactly "255" as a String, so the request payload is unchanged. The import has to be added here, and every other caller converted the same way. A few existing names are spelled FUCTION_, and I keep them as they are so those callers still compile. A useful test asserts that the request built here still sends function "255" along with username and city.